The calendar design selection preview no longer matches the UI state and design model it is supposed to feed. The screen reads the loading flag as isLoading and takes its list from calendarDesigns, and it reads each design's id, localizedTitle, localizedSubTitle and previewImageUrl. The preview sample data still uses the older field names, so the preview probably fails to build and the design picker cannot be checked in the IDE. The sample state should match the current model again: one non-loading state holding six distinct portrait designs, so the preview renders as before.

The provider's values getter builds a fresh sequence on every read. The sequence holds one CalendarDesignSelectionUiState with loading set to false and a calendarDesignsPortrait list of six CalendarDesign entries. The entries are identical except for calendarDesignId, which runs from "style1" to "style6". Each entry also sets name, description, accentColor, thumbnail and a one-element calendarDesignMediaIds list. The screen now reads uiState.isLoading and uiState.calendarDesigns, keys its items by it.id, and passes design.localizedTitle, design.localizedSubTitle and design.previewImageUrl to CalendarTypeItem. The provider still uses the older names, so it probably no longer compiles against the model.

Most of the fix is a direct rename. loading becomes isLoading, calendarDesignsPortrait becomes calendarDesigns, calendarDesignId becomes id, name becomes localizedTitle, description becomes localizedSubTitle, accentColor becomes backgroundColorHex, and thumbnail becomes previewImageUrl. The design's media are the one real change in shape. There is no longer a list of media ids. A design now has a coverTemplateImageUrl plus monthTemplateImageUrls. I fill the cover with an empty string. For the months I use twelve empty strings, not one, because the field almost certainly holds one template per month. A one-element list could break anything in a preview path that indexes by month or checks the count. Empty strings are enough, because the preview never loads real images.

The list no longer has "Portrait" in its name, so it is probably no longer split by orientation. I keep orientation set to PORTRAIT on every entry, which keeps what the preview shows unchanged. The state still has loading off and six entries, so the preview still renders once with the same content.

I could shorten the six blocks by mapping over 1..6 and building the id from the index. That would make the rename smaller to review. I keep the explicit entries anyway. The rename stays mechanical, and each sample design can still be changed on its own, for example to give one a different title later. The KDoc also has to change: it names calendarDesignId as the one field that differs, and that should now say id.

The rule about distinct ids matters more now. The screen passes key = { it.id } to the lazy items, and duplicate keys in a lazy list fail at runtime. The screen also marks a design as selected by comparing it to uiState.selectedDesign with equality. Because the entries differ only in id, two entries with the same id would compare equal, and selecting one would highlight both. The comment should keep that warning. Other preview helpers, such as the CalendarTypeItem and CalendarUploadItem sample lambdas, pass renamed arguments as well. They need to compile alongside this provider before any preview renders.

A test should read values twice and check that each read returns a new sequence holding one state. That state should have isLoading false and exactly six designs. The ids should be distinct and match style1 through style6, every orientation should be PORTRAIT, and every monthTemplateImageUrls should have twelve entries. Beyond that, the preview for CalendarDesignSelectionScreen should compile and render with this provider.